When a declaration is checked, for example one with a rectification, the engine logs a severe error like "No existe la partida 9". The record warning rules for T1_ESTADO_REG and T3_ESTADO_REG give the comprobarRegistroWarning helper the field's current status value when it expects the field's name. Also, when the status field is empty or not an integer, these rules return false without the warning check ever running. Both rules should always run the warning check on the right field, with no spurious engine errors logged.

Right now regla5000 and regla5004 read T1_ESTADO_REG and T3_ESTADO_REG as text through obtenerPartidaString. They parse that text with new Integer and pass the resulting Integer to comprobarRegistroWarning. The helper seems to treat its argument as a field name, the way regla108 already calls it, so it probably looks up a partida named after the value. That would explain a message such as "No existe la partida 9". There is a second fault. If the status text is empty or not numeric, the parse throws, the catch returns false, and the warning check is skipped. regla131 stores an Integer 0, not text, in T1_ESTADO_REG, and the text read path in regla5000 may not handle that cleanly either.

The fix is to pass the literal field names "T1_ESTADO_REG" and "T3_ESTADO_REG" as strings, matching regla108, and to drop the parse. I don't want to make the parse more tolerant, because the helper wants the name, not the value. After this, the helper runs whatever the field contains, so the empty-field early return goes away. The docs on regla5000 and regla5004 need rewriting, and the regla131 comment should stop saying regla5000 reads its value back. Other callers of comprobarRegistroWarning may pass values too and still need a look. A test should check a declaration with a rectification and assert that the logger for ModeloPlataformaInformativas records no SEVERE messages.